The Room type converters name their parameters after the wrong thing. KeywordsItemsConverter uses `storyItems` for a list of keywords, and other converters reuse `storyItems` or `subCategories` for tags, topics, headlines and similar values. Each parameter should be named for what it really holds, so the converters read clearly.

In KeywordsItemsConverter, `fromList` takes a `List<KeywordsEntity>?` and `fromString` takes a `String`. Both call the parameter `storyItems`, a name that probably spread by copy-paste from the story-item converter. The same mismatch shows up in the tags, topics, sections, bullets and auxiliaries converters, which use `storyItems`. The headline, description, primary-section and additional-properties converters use `subCategories` instead. The fix is to rename the parameter to match its content: `keywords` here, and `tags`, `topics`, `headline` and so on elsewhere. In StoryItemConverter, the single entity becomes `storyItem`.

I am leaving the method names `fromList` and `fromString` alone, even where the converter handles a single object. Room finds converters through the @TypeConverter annotation and the parameter and return types. Parameter names do not matter to it, so renaming only parameters cannot change which converter Room picks. The KDoc and behaviour stay the same: a null list is written as the JSON text null, and malformed input throws. No new test is needed. The existing round-trip tests should keep passing as they are.